The injected collaborators in NotificationActivity, and the accessor methods that set them, have misleading names. A field called timeZoneProvider actually holds the server clock (the DI component passes serverClock into it). The accessor setters are called setRepository, setCallback and setNavigator, but they set the server clock, the Gson serializer and the analytics tracker. Rename them so each name matches what it holds. This is a readability fix only, and behaviour must not change.

Today NotificationActivity has an injected ContentDataSource field named timeZoneProvider. It is used only for getServerTimeOffset(), in two places. One computes the reminder's notificationTimeStamp, which is the start in millis minus the offset minus 15 minutes. The other builds the start and end window in queryCalendarInstances. The injector already feeds it serverClock.get(), so I'm renaming the field to serverClock. The accessor has the same problem across all three setters: setRepository sets that field, setCallback takes a Gson jsonSerializer, and setNavigator takes an AnalyticsTracker. I'll rename these to setServerClock, setJsonSerializer and setAnalyticsTracker so every name matches its parameter and field. I'm leaving setStrings alone because it already reads sensibly.

This is a pure rename. The arithmetic in both offset calculations stays identical, and so does the order of injection calls in injectNotificationActivity. The call sites in AppComponentImpl have to switch to the new accessor names at the same time, or the build breaks. I should also search the project for any other callers of the old setter names, such as tests that inject fakes, and for any reflection or string references to timeZoneProvider. A test can pin down that a stubbed server offset still shifts notificationTimeStamp and the instance query window exactly as before.